Clear requests are built differently across the input keyboards. Some callers set fields one by one after construction, others pass named arguments that don't match, and the request classes live under several packages. I want a single clear request that is fully described where it is built, so every keyboard asks for a clear in the same predictable way.

In this presenter, two places build a ClearRequest the same way: on first creation of halfHwContainer, and when keyboardChanged or modeChanged is set. Each creates an empty request, calls addEngine(EngineType.HANDWRITING), sets forceUpdateCandidates to true, and sets isFirst from CandidateWordList.getInstance().isFirstCalculatorWord. It then sends the request with CoreEngine.requestAsync(EngineRequest.CLEAR, …). The shared ClearRequest is becoming a constructor-only class. The engine type goes to DataRequest, and the named flags are vals, such as barAreas, clearComposing and resetCore. Both sites therefore collapse to ClearRequest(EngineType.HANDWRITING).

The new class has no forceUpdateCandidates or isFirst, and no flag replaces them. Those two settings disappear from these handwriting clears. The comment above the second site still says the clear forces the candidates to refresh, so I still need to check how the engine handles a handwriting clear. If the refresh no longer follows, or isFirstCalculatorWord stops mattering, then either the comment or the engine needs attention. The CandidateWordList import may become unused here.

Other keyboards move their imports to the new request and callback packages and rename arguments such as area, force and relativeDistance.

A test should pin down that opening the half-screen handwriting panel, and switching keyboard or mode, each still send one CLEAR request aimed at the handwriting engine.